Tapping subscribe on the calendar card while signed out crashes whenever the view holder's context is not a BaseCommonActivity, because the code casts it unconditionally. Signed-out users in any host context should be taken to the login page instead of crashing.

In doSubscribe, when SessionUtils.isRemembered() is false, the code casts context to BaseCommonActivity and calls requestLoginForCallback with an empty callback, then returns. The comment admits that it assumes the context is always that activity type. If this view holder is inflated in a host that is not a BaseCommonActivity, probably some other activity, a ContextWrapper, or an application context, the cast throws ClassCastException and the tap crashes the app.

I'll keep the existing path when context really is a BaseCommonActivity, so those screens behave exactly as before. Every other context falls back to LoginController.getInstance().startVipLoginActivity(context). The subscription is still not retried after login and no click event is logged, and the early return stays the same. I'll update the comment to match. I still need to check whether startVipLoginActivity copes with a non-activity context, since it may need FLAG_ACTIVITY_NEW_TASK. A test should cover both branches: a BaseCommonActivity context calls requestLoginForCallback, and any other context opens the login page without crashing.